The album, artist and folder detail screens are out of step with the library model. The library state now holds the local model types for albums, artists, folders and tracks, but these screens still cast its entries to the older album, artist, folder and track types. Opening a detail screen, building an artist's album list, or showing an album's duration summary therefore breaks. The screens should read the library's own album, artist, folder and track objects directly and behave as before. That includes artist album ordering and filtering, the folder title fallback and the duration summary.

Today each detail screen reads `p.value as LibraryUiState` and looks up its entry by key. The album screen casts `value1.albums[s]` to `AlbumInfo?`, the artist screen casts `value1.artists[s]` to `ArtistInfo?`, and the folder screen casts `value1.folders[s]` to `FolderEntry?`. The artist screen also builds a remembered album list. It iterates the artist's tracks as `Iterable<Track>`, maps each track to an album key with `TrackKeys.albumKey`, and looks that album up as `AlbumInfo`. It then drops albums named "unknown" and keeps only the first album for each name. `albumSummary` takes an `AlbumInfo` and adds up `durationMs` over its tracks, treating each one as a `Track`.

The library state's maps probably hold `LocalAlbum`, `LocalArtist`, `LocalFolder` and `LocalTrack2` values now. The casts are unchecked at the type level, so every one of them is a failure waiting at runtime. They also keep the screens tied to types that should no longer be used. The fix is to cast to the model types the state actually holds, everywhere these screens touch library entries.

I could instead convert model objects into the old shapes at the edge of these screens. That would mean a second copy of every album and artist, plus mapping code to maintain, for no benefit. The screens only use a few members: `name`, `year` and `tracks` on albums, and `durationMs` on tracks. I still need to confirm that `LocalAlbum` and `LocalTrack2` expose these under the same names, and that `TrackKeys.albumKey` accepts a `LocalTrack2`. If both hold, switching the cast targets is the whole job in this file.

The behaviour must not drift. Lookups stay nullable, so a missing album, artist or folder still yields null and the screens keep their fallbacks. In the artist list, tracks whose album is absent are still skipped. The "unknown" filter runs before deduplication by name, and track order still decides which album survives a duplicate name. The folder title fallback still takes the text after the last '/', or the whole path if there is none. `LocalFolder` is gaining a method that returns its own name. That method falls back to the whole path when the '/' is the final character. The screen's fallback comment doesn't say how it handles that case, so I should check that the two agree.

Outside this file, every caller of `albumSummary` has to pass a `LocalAlbum` now. Any other place that still uses `AlbumInfo`, `ArtistInfo`, `FolderEntry` or `Track` against the library state needs the same treatment. I'll search for those names.

Tests should build a `LibraryUiState` containing the model types and then check several things:
- The album, artist and folder lookups resolve without a cast failure.
- The artist's album list follows track order, omits missing albums, excludes "unknown", and keeps one album per name.
- `albumSummary` adds up `durationMs` across a `LocalAlbum`'s tracks.
- The folder title fallback behaves correctly for a nested path and for a path with no '/'.